The Christmas screen's scrolling animation names its offset "translationX", but the two update listeners apply it with setTranslationY, so the tiles move vertically. The misleading name makes the code harder to follow and invites wrong fixes. The variable names should match the axis actually used, and the animation's behaviour should stay unchanged.

In both onAnimationUpdate listeners the local is computed as width * progress, where width comes from one.getWidth(). It then feeds setTranslationY on four tiles at offsets 0, -width, +width and -2*width: one, two, three and four in the first listener, and oneb through fourb in the second. The existing comment already says the step is applied along Y, so only the local's name contradicts what happens. Renaming it to translationY in both listeners fixes that. I considered switching the calls to setTranslationX to match the name, but that would change the visible animation, which is not the goal.

This is a pure local rename. Nothing outside these listeners refers to the variable, and the arithmetic and the use of one's width as the step stay exactly as they are, including in the second listener, which also reads one.getWidth(). No test really applies. A quick manual check that both tile sets still scroll vertically and restart seamlessly is enough.